The global schedule list screen does not build, and neither does the plain schedule list screen. Several calls in them do not match the libraries and helpers the project actually uses: the TypeToken import points at the wrong package, the fragment transaction uses unclear one-letter calls, and the preference and Gson helper calls do not line up with the real APIs. Both screens should compile again and keep their current behaviour. The saved schedule filter (all, mine, users, roles or schemas) must still be restored when the screen opens, and the schedule list fragment must still be placed in its container.

Right now the activity reads the saved filter type from preferences and handles type codes 3, 4 and 5 by parsing a JSON list into user, role or schema filter data. If the list is missing or empty, it falls back to the all-schedules filter. When the filter changes, the type code is written back, along with the list JSON for user, role and schema filters. The logic is sound. The problem is that the calls it relies on are not real APIs. `TypeToken` is imported from a bare `reflect` package instead of `com.google.gson.reflect`. Each list type token is read through a property named `b`. The Gson instance comes from `GsonConfig.buildGson`. Preferences are written with `saveInt` and `saveString`. The fragment is attached with `.j(...)` followed by `.d()`. None of this matches the libraries, so the file does not compile.

I want to fix this by pointing each call at the real API rather than by adding shims that would make the odd names resolve. With the real Gson import, `UserDataListType`, `RoleDataListType` and `SchemaDataListType` are probably `TypeToken` subclasses, so their reflected type comes from `type` (Gson's `getType()`). I also need to check that those classes extend the correct `TypeToken`. For the Gson instance I'll call `GsonConfig.getGson(989, false)` and keep the same arguments, so the same configuration is used. The preference writes become `putInt2` and `putString2`. Those are probably the manager's write methods paired with the existing `getInt` read, but I still need to confirm their signatures take a key and a value in that order. The fragment transaction becomes the standard `replace(R.id.container, fragment, tag)` followed by `commit()`. The tag "ScheduleListFragment" stays as it is, so anything that looks the fragment up by tag keeps working.

The same broken transaction call appears in ScheduleListActivity. I'll give it the same `replace` and `commit` treatment so both screens build together. It is also worth searching the project for other uses of the bare `reflect` import or the `b` property on list type tokens, since they would fail in the same way.

While I'm in here, `getSelectedSchedule` is declared to return a nullable `FilterSchedule`. Its documentation and every branch say it always ends on some filter, with unknown codes and empty lists falling back to the all-schedules filter. I'll make the return type non-null. Kotlin allows an override to narrow a nullable return type, so the listener interface can stay nullable. Callers written in Kotlin against this class then no longer need null handling.

On edge cases, the stored JSON may be absent when the type code was saved but the data was not. Gson's `fromJson` returns null for null input, and the existing `listData != null && listData.isNotEmpty()` check already sends that case to the all filter. A type code whose JSON was written for a different list type remains a known limitation, as the comment there notes. I am not changing that behaviour. Any filter subclass that is not recognised is still stored as code 1.

Tests should save each filter kind through `onScheduleChanged` and confirm that `getSelectedSchedule` returns the matching subclass with the same list and `isSelected` set. They should also check that an empty list, missing JSON, or an unknown type code gives back the all-schedules filter. Finally, they should confirm that starting either activity places a fragment tagged "ScheduleListFragment" in `R.id.container`.